The click handler on the compress screen refers to its callback, slider holder and unit value only through short, unclear type names and single-letter members. This makes it hard to see what the handler does or how it connects to the slider. It should be written against the standard Kotlin function, lambda, ref and unit types, with readable member names. Its behaviour must stay exactly as it is: pressing Start sends the slider's current value.

Today CompressClickAction extends a base class called o_2 and implements a_2. It holds an l_2<Float, y_2> callback and a v_2 holder. Its zero-argument method o() calls the callback's w() with the holder's v field and returns y_2.a. Reading it, these are clearly the stdlib Lambda, Function0, Function1, Ref.FloatRef and Unit. The entry point is invoke(), the float field is element, and the unit value is Unit.INSTANCE. I'm renaming to those types, which means the overrides become invoke(). Otherwise the class would not compile, since it would leave Function0's invoke() unimplemented. I'm not wrapping or adapting the old names.

The behaviour has to stay the same. The callback still reads the holder when the click happens, not when the handler is composed. super(0) keeps the arity at zero, and the unchecked cast to Function1<Float, Unit> stays.

SliderValueUpdater writes into the same Ref.FloatRef, so it has to move to the same types at the same time. So does whatever in QualitySettings builds both objects, since they share that holder. A test should move the slider through the updater and then invoke the click action. It should assert that the callback gets the latest value and that the action returns Unit.INSTANCE.